The XML of a cancelled CT-e (ProcCancCTe v1.04) is stored in the repository with the JVM's platform default charset. On servers whose default is not UTF-8, accented characters in the document get mangled or become inconsistent with how the XML is read back and parsed elsewhere. The stored bytes should always be UTF-8, whatever the server locale.

Today `getRepositorio` in `ProcCancCTeMapperV104` builds the CANCELADA_101 repository entry with `xml.getBytes()`. That call has no argument, so the encoding depends on the host's `file.encoding`. SEFAZ XML is UTF-8. On a Windows or Latin-1 box, characters such as "ç" or "ã" get written in a different encoding than the one the importer later assumes when decoding them. The same pattern exists in the v1.03 mapper, the proc mappers, the version factories, the import bean and the export service. All of them need to agree on one charset. Fixing only one side just moves the mismatch somewhere else.

Rather than scattering the literal "UTF-8" or picking one charset object per class, I'll reference the shared encoding on `XMLSEFAZ` and import it here, so every encode and decode points at one definition. The date parsing and the `new BigInteger(nProt)` behaviour stay as they are. I'll update the Javadoc to say UTF-8. I should confirm what type `XMLSEFAZ.encoding` is. If it is a String, `getBytes` can throw a checked `UnsupportedEncodingException`, and the method signature may need to change. A good test runs a cancellation XML containing non-ASCII characters through the mapper and asserts the stored bytes equal the UTF-8 encoding. It should hold regardless of the default charset.